The home screens test suite has a J15 case that blocks a member from their profile and then checks that the member is gone from the browse tab. The J15 scenario should no longer be covered by this suite. The remaining scenarios, such as reporting a member and opening a chat from the message button, should keep running as they do now.

aBlockedMemberLeavesBrowse does a lot in one test. It creates "vic" and "xena" and signs in as "walt". It opens vic's profile, taps the top bar's right button and confirms "Block" twice in dialogs. It then polls the server with blockedEitherWay until the block shows up. After that it starts HomeActivity, switches mViewPager to page 1, waits for "xena" to appear and asserts that "vic" does not. That chains the dialog flow, a server sync and browse rendering, so probably any change in one of them breaks it. The J15 behaviour is no longer wanted in this suite.

I am taking out the whole test method together with its J15 doc comment. I am not changing its waits or assertions. The helpers it calls, such as member, signedIn, profileOf, clickInDialog and waitFor, are probably still used by the other tests, so they stay. I still need to check whether any imports, for example assertFalse or AppCommands, become unused once the test is gone. The J14 report test and the J16 message-button test stay as they are.